The boolean overloads of the bean getters use different names for the same parameter: initMissingFields in the SLA entity classes, initForTemplate in DRConfigOption, lazy in DeleteJMJobOptionsReq. In every case the parameter means the same thing, which is to defer to the no-argument getter when true and otherwise return the raw field. I'd like one parameter name used everywhere so the API reads consistently and nobody assumes the behaviours differ.

In this class, getDate, getProtectedClients, getUnprotectedClients, getExcludedClients and getMetaInfo each have a boolean overload named initMissingFields. When it is true, the overload calls the no-argument getter; otherwise it returns the field as is. Other beans use the same pattern with different names. initForTemplate "== true" in DRConfigOption and "lazy" in DeleteJMJobOptionsReq both behave identically. "lazy" is the most misleading because it reads as the opposite of what happens: passing true triggers initialization. I'm settling on the short name "init". It describes what true does and fits every class without implying template or missing-field semantics.

Parameter names are not part of Java's binary or source call signatures, so this changes no behaviour and breaks no callers. The method bodies keep the same branching, and only the identifier changes. I am leaving the "== true" style in DRConfigOption alone to keep the change limited to naming. Any Javadoc that mentions the old names has to follow, as DRConfigOption's class comment does, and the other generated beans probably need the same sweep. A test would only need to confirm that init=true and init=false still return the initialized value and the raw possibly-null field respectively.